Callers of the image loader can only get a cached bitmap at its full cached size. Screens that show small previews, such as grid cells, want a smaller copy of a picture that is already cached. That avoids holding and drawing full-size bitmaps just to display a thumbnail.

Today ImageLoader keeps bitmaps in a memory cache keyed by url, stores them with putBitmap, and hands them back only as cached. I want an overload that takes the url plus a scale-down factor. It returns null when the url isn't cached. It returns the cached bitmap itself when the factor is 1 or less, so nothing is allocated in the common case and a zero or negative factor does no harm. Otherwise it returns a filtered copy from Bitmap.createScaledBitmap.

I scale at read time rather than caching per-size variants. Extra variants would multiply the cache's memory use and its eviction bookkeeping for the same picture. Integer division can reach zero for tiny bitmaps or large factors, so I clamp width and height to at least 1, because createScaledBitmap rejects zero sizes. One subtlety is that the scaled copy is a new, uncached object while the factor-1 result is the cached instance. Callers probably must not recycle the bitmap they get back in the second case. Tests should pin null for a missing url, identity for factors 1 and 0, halved dimensions for factor 2, and a 1×1 floor for an oversized factor.